The Robolectric job tests repeat the same small checks in many places: reading the next started activity and asserting its class, checking that the dialer was opened with a given number, waiting for a picker dialog, and simulating a process restart through a separate helper class. Each test class has its own copy with slightly different assertions and failure messages. Tidy this up so every test file uses one shared set of these checks, written once.

HomeJobsTest keeps a static next(MainActivity, Class) that pulls getNextStartedActivity and asserts the component class. PersonScreens has started() and its own check inside following(). OrderRulesTest and LoginJobsTest inline the same thing. The dial check exists twice in slightly different forms: one compares the action joined with the data string, the other asserts action and data separately. pickPort waits on ShadowDialog.getLatestDialog().isShowing() inline, and the restart test calls StartTest.restart(). AppTest already has follow(), which runs the same lookup with better failure messages: assertNotNull when nothing was started, and fail naming the wrong class. So I want next(Activity, Class) in AppTest returning the intent, and follow() built on top of it.

In HomeJobsTest I drop the local next and the StartTest import, and rely on the inherited next, restart(), waitPicker() and dialed(). dialed asserts ACTION_DIAL and the tel scheme, then returns the scheme-specific part, so the test compares only the number, "0575-88886666". restart has to clear the cached statics (FutureApi.mApi and MyApp.userInfo and userId) and then call onCreate on the application again. Otherwise the stored 上海港 port gets read through stale state and the check means nothing. The other callers need the same switch: PersonScreens.following, the LoginJobsTest started() use, and the dial check in PersonJobsTest. Unused imports go too. The tests should still pin down the same things they did before: the class of the started activity, its extras, and the dialed number.